When a guest who is not logged in taps the favorite tab in the bottom navigation of the main screen, they should be sent to the login screen, the same way tapping a favorite icon on a rule already does. The browse-rules test should check this so the behavior doesn't regress.

BrowseRulesTest already covers one guest path. It waits for more than 20 items in the "all" list, taps the favorite_image on row 1, and asserts that the next started activity is LoginActivity. Nothing checks what happens when a guest taps the favorite entry in MainActivity's bottomNavigation. That tab probably needs a logged-in user, just like favoriting an item does. I'll extend the test at the same point, while the user is still a guest and before newUser() runs.

I get the child view through MainActivity.BottomMenu.FAVORITE.ordinal(), not a hard-coded index, so the test keeps working if the menu order changes. The test clicks that view and asserts with nextStarted(main) that LoginActivity is launched. The first login intent has to be consumed by the existing nextStarted call first. Otherwise the new assertion could pass on the earlier intent. The navigation handling in MainActivity still needs a look to confirm it actually redirects guests.